The test suite repeats the same two pieces of plumbing in many places. Fake-server handlers copy the request body into a buffer and decode it as UTF-8 by hand. Tests that call suspending API methods spell out a full runBlocking invocation each time. A couple of test classes even carry their own private copy of a call helper. EpisodeFixTest shows both patterns. This noise hides what each test actually checks, and it means any fix to the plumbing has to be made in many places. I want each test to use one shared way of doing these things, with the test behaviour unchanged.

In EpisodeFixTest the fake server at /api/cinema/ reads each request body by transferring getRequestBody() into a ByteArrayOutputStream. It then builds the logged request line with toString(StandardCharsets.UTF_8). The test drives CinemaApi.episodeStatus and episodeFix through BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and a lambda that passes the continuation along. PlayerHelpersTest and CatalogRequestTest each define an identical private static call(Function1<Continuation<Object>, Object>) wrapper. DescribeChannelTest and LiveTvTest repeat the body-reading code.

AppDriver is the natural home for this. The tests already statically import reply and url from it. I'll add two helpers there. bodyOf(HttpExchange) returns the request body decoded as UTF-8, using readAllBytes instead of the buffer. call(block) runs a suspending call to completion on the current thread through runBlocking, casting the continuation to Continuation<Object>. I'm not making the helper generic or return a typed result. The callers already cast to WeatherResponse or ChannelResult, and the existing private wrappers return Object, so this signature keeps each call site a one-line swap. call declares InterruptedException, which is what runBlocking can throw. The test methods already declare throws Exception, so that is fine. bodyOf declares IOException, which the server handlers already allow.

In EpisodeFixTest, the handler becomes `String body = bodyOf(exchange)`, and the rest of the logged line is built exactly as before. The two runBlocking blocks become call(c -> cove.episodeStatus(coveUrl, "t1", "series-1", 2, 5, c)) and call(c -> cove.episodeFix(coveUrl, "t1", status.getFixIntent(), c)). The imports for ByteArrayOutputStream, StandardCharsets, EmptyCoroutineContext and BuildersKt go away, and the static imports for bodyOf and call come in. The same applies across the other test classes. Their private call copies are deleted, and they drop whichever of the now-unused imports they have. LiveTvTest only gains bodyOf. It keeps its StandardCharsets import, which it presumably still uses for writing replies. Some other test classes may also read bodies by hand, and those still need a look.

No new test is needed. The existing assertions already pin down that behaviour is unchanged. The logged request must still be the exact string "POST /api/cinema/episode-fix t1 {\"fix\":{\"kind\":\"search\",\"episode_id\":55}}". The episode-status request line must still start with the same query. The verdict and fix kind must still come back as "missing" and "search", and episodeFix must still return "searching". If the body decoding or the coroutine bridging were wrong, these checks would fail.